The device countdown settings screen misbehaves in three ways. If the wheel setup runs again, the hour and minute lists gain duplicate entries. A countdown entry in the server response that has no "actions" object crashes the parsing instead of being treated as a close action. Errors that are not API errors only hide the loading indicator and tell the user nothing. The screen should tolerate these cases and let the user know when something went wrong.

The wheel setup fills hourItems and minuteItems by appending, either 0-23 and 0-59 or 0-59 twice depending on displayMode. Nothing empties the lists first, so a second pass, for example when the view is rebuilt while the fragment instance survives, doubles the entries. Clearing both lists just before the loops is the smallest fix and leaves the existing mode logic alone. In the countdown parsing, isOpenAction chains getString(prop) straight off getJSONObject("actions"). The existing comment already admits this throws when "actions" is missing. I'll hold the actions object in a local and null-check it, so a missing object counts as close, just like a missing key or a value other than "1". That keeps the documented rule that only "1" means open, and it is better than wrapping the whole parse in a try/catch, which would leave isOpenAction unchanged.

handleError currently shows only ApiException2 errors, through showError with their code. Everything else, such as network failures, is silent. I'll add a branch that shows a toast with the message when the message is non-empty, using TextUtils.isEmpty, so exceptions without a message still fail quietly instead of popping an empty toast. Tests should check that the list sizes stay the same after the setup runs twice, that a response without "actions" gives isOpenAction false, and that a plain exception with a message produces a toast.